Every activity looks up its buttons with explicit (Button) casts on findViewById, which is redundant now that the method is generic. That clutter gets flagged by lint and makes the onCreate setup noisier than it needs to be. Clean it up consistently across all screens, with no change in behaviour.

Right now P8Schritt3Activity's onCreate calls setContentView on activityp8schritt3. It then fetches four buttons, Startseite, Uebersicht, Back and Forward, each through findViewById with an explicit (Button) cast. The other activities do the same thing with three buttons, and Startseite does it with one. Since findViewById returns a type inferred from the assignment target, those casts add nothing, and dropping them keeps the code identical in effect. The same edit has to be made in every activity, including the ones not touched yet, so the project stays consistent. It is probably worth grepping for leftover "(Button)" or "(Button)findViewById" spellings.

I leave the existing comments as they are, because they still hold. A missing id returns null and setOnClickListener throws, and that happens with or without the cast. One thing does shift with a wrong view type: the failure moves from an explicit cast to the generic assignment. It still fails at runtime, so nothing new is introduced. A quick launch of each screen, checking that all of its buttons react, covers the change.